The screens that pass a preset to each other, or tell the preset chooser whether it is in design mode, each spell out the intent extra names as string literals such as "OBJ_PRESET" and "KEY_DESIGN". One typo on either the sending or the receiving side silently drops the preset. The result is a blank or half-initialised screen with no error. These keys should have one shared definition, so that senders and receivers cannot drift apart.

Right now the design-save screen checks `intent.hasExtra("OBJ_PRESET")`. It reads the extra with the typed `getParcelableExtra` on TIRAMISU and later, and on older versions with an untyped read plus `as? PresetModel`. Its "create other" button starts `ChoosePresetActivity` with `putExtra("KEY_DESIGN", true)`. The same literals appear in the preset, fullscreen, design and setting screens, both where an extra is written and where it is read. Nothing ties a writer to its reader except identical spelling. In several places a missing extra leaves `presetModel` null, and in some screens that means no renderer or native interface gets set up. So a mismatch fails quietly rather than loudly.

I'll route every use through shared constants in the app package, `AppConstants.OBJ_PRESET` and `AppConstants.KEY_DESIGN`, keeping the string values the same. That way existing intents stay compatible. I prefer this to per-activity companion constants or `newIntent` factory helpers. The keys cross several activities, and a single object is the smallest change that removes the duplication without restructuring how each screen builds its intents. While I'm in these files I'll also swap the bare `1` for a named `MessageEvent` code and the literal `33` for `Build.VERSION_CODES.TIRAMISU`. That keeps the version check consistent everywhere.

Every sender and receiver has to be converted together, including the places in files I'm not editing right now. That means any `ChoosePresetActivity` read of the design flag probably still needs a look. A test should launch each screen with an intent built from the constants and confirm that the preset is read and the design flag is honoured.